The activity classes carry redundant casts and single-use temporary variables that add noise and trigger IDE or lint warnings. Examples include casting an iterator's result to String, casting a typed toArray result to ListItem[], and casting a ScrollView child to View. The code should read cleanly and compile without these warnings, with no change in behaviour.

In VideoApp_Category, the loop over the options keys casts iter.next() to String. The iterator is probably already typed over String, since the cast is redundant, so I'll confirm that where iter is declared. toArray(new ListItem[listValues.size()]) already returns ListItem[], so the outer cast adds nothing. In onScrollChanged, getChildAt(0) already yields a View, so casting it to View is pointless. The WebViewClient local is used once, only to pass to setWebViewClient, so I can pass a new instance inline. None of this changes runtime behaviour. Removing a same-type cast never alters which method is dispatched.

The same onScrollChanged cast appears in VideoApp_Search, VideoApp_Favorites and VideoApp_Homepage, and I'll clean those too so they stay consistent. In Homepage, I'll collapse the single-use AQuery temporaries into one chain, keeping the same id(...).image(thumbnail) call. In ThumbnailNames, I'll return the built string directly instead of storing it in thumb first. The only risk is that a removed cast was actually narrowing something. If so, the compiler will reject it, so a clean build is the main check. No new test is needed beyond the existing list, scroll-to-load and thumbnail-naming behaviour still working.